String handling across the app goes through helper classes named HtmlUtils in several different packages. These helpers mostly do plain trimming, splitting, contains checks and replacing, so the name misleads readers. In this view holder, the Spanned content text should be trimmed through the standard Kotlin string functions before it is displayed, so the behaviour is clear from the call.

In the switchable-content case, the view holder builds a Spanned, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to HtmlUtils.toDisplayText before setting it on the ReadMoreTextView. The name hides what actually happens to the text. The other call sites I am moving show these helpers are plain string operations (trim, contains, split, replace, toIntOrNull) under misleading names, some with extra trailing arguments. I'm pointing everything at kotlin.text.StringsKt. For this view holder that means StringsKt.trim(spanned), which I believe matches what toDisplayText did: strip leading and trailing whitespace, such as the trailing newlines Html parsing tends to leave, while probably keeping the spans. I'll update the nearby comment to name the new call.

Along with the import swap, I'm editing the other call sites to drop the trailing mask-style argument. I still need to confirm those overloads resolve from Java. A test should cover three things: a Spanned with surrounding whitespace displays trimmed, inner spans survive, and an all-whitespace input gives empty text.